The Wissenwertes screen no longer builds. The brand-specification singleton, the current-product accessor and the translation and Wissenwertes fragments have been reworked and their older entry points renamed. This activity still calls the old ones for content decoration, loading the entries list, the action-bar icon and title, and forwarding key presses. The other activities are being moved over at the same time. This one needs to follow so the app compiles again. Users should see no difference: same decoration, icon, title and key handling as before.

Right now `WissenwertesActivity` talks to `BrandSpecs` through names that are going away. In `onContentReady` it checks `getContentDecorator()` and `isDecorationEnabled()`, then decorates the view behind `R.id.activity_content`. At setup it fetches the items with `getWissenwertesItems(appState)`. It sets the action-bar icon from `LaunchApplication.getBrandResources().getActionBarLogo(...)` unless `isLogoHidden(this)` is true, and builds the title with `getWissenwertesTitle`. `onKeyDown` forwards to `handleKeyDown` on both fragments. All of these have been renamed elsewhere.

The fix is to switch to the new names without touching the logic around them:
- `getDecorator()` plus `hasDecorator()`, with the null check kept.
- `getWissenwertesEntries(appState)`, the same call `WordsActivity` now uses.
- `LaunchApplication.getCurrentProduct().resolveIconResId(getResources(), getPackageName())` for the icon, matching `FCSettingsActivity`, `TranslationMorphoActivity` and `TranslationActivity`.
- `getSectionTitle` for the title.
- The fragments' `onKeyDown` methods.

I could add thin compatibility shims with the old names on `BrandSpecs`. I'd rather not keep two vocabularies alive when every caller is being moved anyway.

The one place I want to be careful is the icon guard. The old condition was `!isLogoHidden(this)`; the new one is `!hasBrandLogo(this)`, the same form `FCSettingsActivity` now uses. I'm keeping the negation as written, but whether "not hidden" and "no brand logo" line up for every brand still needs a look. The other guards stay as they are:
- If the items come back null, `finish()` is still called and the method returns.
- The title lookup still only indexes into `items` when the intent has `additional_index_offset` and the offset is at least 0 and less than `items.size()`; otherwise it passes null.
- Key handling keeps its short-circuit order: the translation fragment (if not null), then the Wissenwertes fragment, then `super`.

Beyond compiling, a test should pin down four things:
- A brand with a decorator gets the content view decorated, and one without does not.
- A missing entries list closes the activity.
- The title is right both with and without a valid offset extra, including an out-of-range offset.
- The back key and other keys still reach the fragments before falling through to the default handling.